After the picture is taken and the makeup page opens, the capturing page stays alive on the back stack. When a user starts another test, a second camera page is opened. The capturing page should close once its picture is handed off, so only one camera page exists at a time.

Right now the static entry point of SkinMakeupActivity that enters the makeup page only builds a SafeIntent carrying isSelfType and starts it through ActivityUtils.safeStartActivity. The capturing page that called it keeps running underneath. Since the next test opens its own camera page, the old one is never needed again. It lingers, and pressing back can land the user on a stale camera. The simplest fix sits at that single entry point: finish the passed-in activity right after starting the makeup page. I prefer this to having each caller close itself, because every path into the makeup page goes through this method. I also update its doc comment to say the capturing page closes.

In CaptureToSummaryTest, the flow test already walks from the camera page through the makeup page into the report and personal-info pages. After tv_look_report is clicked, I want to assert that the camera activity is finishing. That pins down the new behaviour at the point in the flow where it matters.